The batch "reach" screen for delivery is broken. Its main content area renders nothing, because the private content composable has an empty body. Its wiring also no longer matches the pieces around it: the PDA scan listener, the Bluetooth scan dialog's callbacks, and the department order lookup. The screen should show the task list again. A hardware scan of a department QR code should fill and preselect the tasks for that address and open reach mode. The Bluetooth dialog's cancel, rescan and batch-reach actions should behave as before. Couriers depend on this screen to mark many deliveries as reached at once.

Right now `DeliveryReachBatchContent` receives all the state it needs (the task list, scanList, selectedList, the reach-mode flag, the launcher, the QR address and addrBean) but does nothing with it. The screen body is therefore blank. That composable should hand everything to `DeliveryReachBatchScreenContent` in the same order. The PDA hookup calls `viewModel.setOnPdaDataListener(PdaDataListener(...))`. The other screens in this package assign `onPdaDataListener` directly with an `OnPdaDataListener`, so this screen should do the same. The handler class is `DeliveryReachBatchScreenPdaListener`. Its constructor is moving from `Ref.ObjectRef` wrappers to plain `SnapshotStateList` and `Context` values. This screen already holds those values directly, so I can pass them straight through with no wrapping.

The `BluetoothScanDialog` call passes `onCancel`, `onReScan` and `onBatchReach`. I'm matching these to the dialog's `onback`, `onStart` and `onStop` parameters and leaving each lambda body exactly as it is. Cancel still stops the scan and clears both lists. Start still runs `startScan`. Stop still closes the dialog and stops scanning. Before I rename them, I still need to check in the dialog's declaration that these names and this mapping are right. In the reach-result branch, `getDeptOrderList` gets `null` as its third argument. That parameter probably expects a non-null string, so I'll pass `""`, which should mean no filter. I need to check that an empty string really gives the same unfiltered result as before, and does not filter everything out.

For testing, the first check is that a department scan with tasks at more than one address shows the picker. A scan with a single address should fill scanList and selectedList with identical tasks and set showReachMod. Next, scanning with an empty list should only reset isBleReach. Finally, the three Bluetooth dialog actions should each still clear state and start or stop scanning as they did before.